The UI tests click the home screen's tool buttons, the "My collections" entry and the editor's Save button by their binding fields alone. Nothing checks that each control actually shows the right word to the user, so a mislabelled tile or a missing label would pass unnoticed. The tests should confirm the word a user sees on each control before pressing it.

Today the Screens helper can only read the text of a TextView found by id inside a root. That does not fit the controls these tests press. Binding fields like page.j or editor.mDataBinding.m may be containers, or image tiles with a label drawn by a sibling view placed over them. What I want is "the word the user sees on this control." So I will add a helper that lets the layout settle first, then takes the control's window bounds and requires a non-zero size, so an unlaid-out view fails clearly. Then it walks the whole view tree from the root view. Children are visited from last to first, so the topmost drawn view wins. A view that is not VISIBLE is skipped along with everything under it. A TextView counts when its centre point lies inside the control's bounds, using half-open ranges. It reports its text, or its hint while the text is empty. The control itself is included, because a Button is a TextView.

Searching only the control's own children would miss overlaid labels. Using the centre point rather than overlap keeps neighbouring labels out. The walk needs a ViewGroup import. The picture-edit tests then check the eight tool words and "Save", and the collections test checks "My collections" before clicking.